On the sign-in email step, a line reads "You are signing in to the … region", but tapping it does nothing. Users outside the default region have no way to change where they sign in. Tapping that line should open a region dialog that offers the other regions. Picking one, for example the United States, should update the line to name the new region ("You are signing in to the USA region.") and store that region so sign-in goes to it. The onboarding sign-in test should cover this path, so a regression in region choice is caught before release.

Today the email step in SignInEnterEmailFragment sets up the email input and the next button, then registers its collectors. The region line in the binding is never wired to a click. The line is the view that the binding fills with sign_in_region_message, which the test helpers reach as errorView. So the region dialog can't be reached from this screen. My fix is a click handler through ClickUtils.setOnClick on that view, calling showRegionDialog with viewModel.regionState.value. When nothing is stored, the value is null, and I fall back to UserRegion.CANADA, because that is the region Next stores anyway. With that fallback, the dialog's "current" choice matches what would really happen.

For the test I add a regionText accessor next to emailInput and nextButton, so the test never has to know the awkward errorView name. In SignInFromOnBoardingTest, before she types "alice", the test taps regionText and idles until ShadowDialog.getLatestDialog() is a MaterialDialog. It then finds the button with id primaryChoice and asserts that its label is "United States" before clicking it. I pin three things: that the dialog actually appears, that the line text becomes exactly "You are signing in to the USA region.", and that dataStore.getUserRegion() on the MelveDor application returns UserRegion.US. The text update probably arrives through a collector, so I idle until the text contains "USA" rather than reading it straight away.

I make the region change before entering the email. The rest of the flow still signs in as alice against the backend test setup, so it then also confirms that choosing a region doesn't break the email step. One thing still needs a look: whether a backend limited to one region still signs alice in after the US choice.